The scheduler list screen no longer builds against the updated shared code. The list it shows can hold a null placeholder row at the end while the next page loads, and the adapter's own comment says so, but the adapter's types insist every entry is a real schedule. The shared colour helper is also now called differently. I want the scheduler list, and the scene list next to it, to accept and hand back these placeholder entries honestly, and to pick up the current colour helper. Scheduler rows should look and behave exactly as they do today.

Right now `SchedulerListAdapter` takes and stores an `ArrayList<ScheduleContent>`, and `getItem(position)` returns a non-null `ScheduleContent`. The comment above `getItem` already says it may return the null loading entry. So the declared types and the documented behaviour disagree. Paging probably appends a null to mark the loading row, and that only works today if the caller's list type is loosened somewhere or the null never actually goes in. Either way, the non-null signature is wrong about what the list holds.

The first fix is to make the element type `ScheduleContent?` in three places: the constructor parameter, the private `list` field, and the return type of `getItem`. I would rather widen the type than filter nulls out or keep the loading state in a separate flag. The adapter and its callers already rely on a null slot for the loading row, and changing that design is out of scope. `SceneListAdapter` has the same pattern with `SceneContent`, so it gets the same nullable element type and nullable `getItem`, which keeps the two paged lists consistent.

The second issue is the colour helper. Every text colour and card background in this adapter calls `setColor(holder.itemView.context, ...)` or `setColor(context, ...)`. The shared helper is now an extension on `Context`, so each call becomes `context.setColor(resId)`. This covers:
- the highlighted and normal text colours for the day labels, Monday through Sunday (`colorPrimaryTitle` vs `colorAccent60`);
- the selected and unselected card backgrounds (`colorSelectedItem` vs `colorWhite`), chosen by `selectedIds.get(position, false)`.

The resource ids, the conditions and the typefaces (`pop_medium` and `pop_regular`) stay exactly as they are. Only the call form changes. `BottomDialogScheduleTypeFragment` uses the same helper for its footer buttons and needs the same conversion.

Making `getItem` nullable pushes work onto callers. Anything that does `getItem(position).someField` now has to handle null, whether that is the fragment reacting to clicks, selection, toggling or deleting. I still need to check each caller. A click on the loading row should do nothing rather than crash. Inside `onBindViewHolder`, the row-binding path probably only runs for the item view type, but I will confirm that any access to `list[position]` there is guarded or uses a safe call. The "throws if position is outside the list" behaviour stays, since `getItem` still indexes the list directly.

The same pass also has to line up the other call sites with the current shared APIs, or the module will not build:
- `SchedulerViewModel` and `ScenesViewModel` pass renamed named arguments to `smartRuleServices` (for example `limit` instead of `size`, and `flag` for toggles).
- `deleteScheduler` takes a `List<Long>` and builds `DeleteSchedulerRequest` with `ids`.
- Some nearby adapters change their list types: `DeviceTypeListAdapter` now takes a read-only `List`, and the invitation adapters now take non-null user elements.
- `EnterpriseOperationsFragment` needs an `else` branch in its `when` over `EnterpriseState`, plus the updated argument name when it builds the user list adapter.

A test should pin down three things:
- `getItem` returns null at the loading position and the real `ScheduleContent` elsewhere.
- `getItem` still throws for an index past the end.
- Binding gives the same colours as before: `colorSelectedItem` for positions marked in `selectedIds` and `colorWhite` otherwise, with the day labels switching between `colorPrimaryTitle` and `colorAccent60` under the same conditions as today.

A click-through check that tapping or long-pressing the loading row does not crash would cover the nullability at the caller side.